After MainActivity is destroyed, its periodic access token check keeps running. It stays queued on the app-wide handler and reposts itself indefinitely, which keeps the dead activity alive and keeps work running for a screen that no longer exists. Destroying the activity should stop the check completely.

Today reValidateOAuth posts an anonymous Runnable to CalsatoApplication.getGlobalHandler() with postDelayed. When the Runnable runs, it checks the network and then calls reValidateOAuth again, so the chain never ends. onDestroy only tears down BillingManager. Nothing ever removes the pending Runnable, and the global handler outlives the activity, so the chain keeps going after destroy. I'll keep a reference to the most recently posted Runnable in a field. onDestroy can then call removeCallbacks on that exact instance. Only one check is ever pending at a time, and each run replaces the field before it reposts, so removing the latest one breaks the chain. I considered calling removeCallbacksAndMessages on the global handler, but that would also clear other components' work on a shared handler.

To test this, build MainActivity with Robolectric and wait for the drawer adapter to exist. Then pause, stop and destroy the activity and advance the main looper by several minutes. The test should assert that no task is still scheduled. This assumes the global handler runs on the main looper, which still needs a look.